The favourites API interface, its data-source contract and remote implementation, and the video API helpers all declare their RxJava types with unclear single-letter names: p for the stream type, u for the flatMap source type, and Schedulers.b() for the scheduler. No one can tell from these what type each endpoint returns or which thread it subscribes on, and they probably do not line up with RxJava 2's public API. These declarations should use the standard Observable and ObservableSource types and Schedulers.io(), so the code is readable and builds cleanly. Runtime behaviour should stay exactly as it is now.

FavApi is a Retrofit interface. Every endpoint in it (checkExists, createFavorite, cancelFavorite, cancelMultiple and the three list calls on "/") is declared as returning p of some bean. FavContract.FavDataSource and FavRemoteDataSource repeat the same p types. In FavRemoteDataSource every method except deleteFavs ends with subscribeOn(Schedulers.b()), and the class comment names b() as well. VideoApi uses p too, and also u as the return type of its flatMap Function. These names are unclear. Retrofit's RxJava call adapter picks its adapter from the declared return type, so it probably needs the real io.reactivex.Observable to recognise these methods.

The fix is a straight rename to Observable, ObservableSource and Schedulers.io() in every file that uses them. I could also move the one-shot HTTP calls to Single, and the shape of these endpoints suggests it. But that would change the contract for every presenter that subscribes to them, so I keep Observable and treat this purely as a readability and compile fix. One thing to watch is that the import must be io.reactivex.Observable and not java.util.Observable. The scheduling of each call stays as it is. deleteFavs keeps its current chain, and getFlashList keeps its mapping Function unchanged.

The interface, the contract and its implementation have to change together, or the overrides stop matching. Other callers of FavDataSource and VideoApi, including presenters that chain off these streams, still need a look for the old names. A test should build FavApi through Retrofit with the RxJava 2 adapter and check that each method returns an Observable. It should also check that queryFav on FavRemoteDataSource subscribes on the io scheduler, and that getFlashList still turns the response into a LiveList with each favourite's id and time.